In the income pie screen, changing the start or end date recomputes the statistics, but the percentage description list under the chart keeps showing the old figures. For example, it still reads 60% after the new range gives 50%. The list should always match the chosen date range and the chart.

Both date-picker callbacks in IncomePieFragment call computeStatistics with the start date parsed from tv_tgl_mulai and the end date from tv_tgl_selesai set to "23:59". That probably rebuilds the chart data and the backing list for the description RecyclerView in place. Nothing tells percentAdapter afterwards that its data changed, so rv_deskripsi keeps drawing the old rows. The chart probably refreshes on its own, which is why only the list goes stale.

The simplest fix is to call percentAdapter.notifyDataSetChanged() right after computeStatistics in both the start and end listeners. I could move the notify into computeStatistics itself, but that method is probably also used during initial setup, possibly before the adapter exists, so keeping it in the callbacks is lower risk. I should check whether ExpensePieFragment has the same flaw. The test should pick a new start date, then assert the recomputed rows (Bonus and the other category at 50 each) and that rv_deskripsi shows "50%".